The specification model only exposes paths and operations. Schemas a file defines itself, in Swagger 2 `definitions` or OpenAPI 3 `components.schemas`, are not reachable from it. The Swagger UI preview should scroll to a model the way it already scrolls to an endpoint, and for that those definitions need to be available from the specification file.

Right now `SwSpecificationFile` carries only `specificationType` and what `SwModelBase` gives. `SwTreeUtil.allElements` collects the model itself, base paths, urls and their operations, so a PSI element inside a definition maps to nothing. I'm adding `allLocalObjectDefinitions: List<SwDefinition>` to the interface rather than a one-off lookup in the UI code. That way every implementation has to supply it, and `allElements` can take `SwSpecificationFile` and append the definitions.

In the JSON implementation the key depends on the family. Swagger2Family reads `definitions`, everything else reads `components`/`schemas`. Each definition gets a path like `#/definitions/Pet`. A missing section, or one that isn't an object, gives an empty list. Other implementations need the property too, since the interface requires it. The test should check that a Swagger 2 file with one definition `Pet` yields a single definition, and that scrolling to it runs the expected model scripts.